The publish-success page tests cover only the goods flow: the page names the new goods, offers the sell plan, and the seller joins it. Nothing checks what the page does after an account is published. For an account, the page should say the account is on sale (出售中), and tapping that status should take the seller to their goods list. Without a test, this path could break unnoticed, and a seller who just listed an account would lose the way to it.

The existing test class runs under Robolectric. It logs in as the seller, lists goods through TestServer, starts PublishSuccessActivity from a plain host Activity, and drives the sell-plan dialog through to the "加入成功" toast. No test covers the account variant, where goods type is "1". In that variant I expect the statusTextView to become visible and to open ProductListActivity.

I am adding a second test rather than widening the first, because the two flows set up different state. I list an account with TestServer.get().listGoods(Orders.SELLER_ID, "102", "1", title, "88") and a unique nanoTime title, so repeat runs do not collide. Game "102" is chosen as one with no agent, so the page stays with the seller instead of routing elsewhere. I still need to confirm that assumption against the server fixture. The long PublishSuccessActivity.start argument list mirrors the goods case except for the account-type flags. I wait for statusTextView.isShown() because the status probably arrives asynchronously. I tap through Tap.on rather than performClick, so the tap goes the way a user's would, which means importing Tap alongside ProductListActivity. Session.userPause is there for watching the run, as the other tests probably do.

The assertion pins two things. First, the tap starts ProductListActivity, checked through Session.started. Second, the intent carries the int extra "cate" equal to 10921, the category that lands on the seller's goods tab. A default of 0 means a missing extra fails the test. The class comment also needs to describe the account path along with the plan path.